In the crossfade seek listener, the handler that saves the crossfade duration when the user releases the slider names its preferences editor `e`. That one-letter name says nothing when someone scans the code. Give it a descriptive name so the handler reads clearly, with no change in behavior.

Right now `onStopTrackingTouch` in `CrossfadeSeekListener` gets the default SharedPreferences for `owner.context` and opens an editor in a local called `e`. It stores `AudioSettings.crossfadeDuration` under the key "crossfade_duration" and hands the editor to `AppUtils.applyPreferences`. The logic is fine. The only problem is the name: `e` is what people usually call an exception or an event, so a reader has to stop and work out that it is an editor.

I'll rename it to `editor` and leave the three calls, the key string and the value exactly as they are. I could also chain the calls and drop the local altogether. That would be a structural change on top of a rename, though, and I want to keep this purely cosmetic. The variable is local to the method, so nothing else needs to change. No new test is needed, since the behavior stays the same and any existing check that the duration gets saved should still pass.